The chart-building methods in BraCountActivity (showAccount, showOrder, showSum) name their local series variables e1, e2, d1 and d2. Nothing in those names says which series holds the target figures (the *Index fields) and which holds the actual results (the *OK fields). That matters here because only the actual series is recoloured, and a reader has to trace the labels to see which line keeps the default colour. I want these locals renamed so each method reads as target versus actual. Chart output, labels, colours and data must stay exactly the same. The similar count activities should read the same way.

Each of the three chart methods in this activity does the same thing. It loops over braCountList and builds one ArrayList<Entry> from a target field: OpenAccountIndex, OrderCountIndex or SumCountIndex. It then builds a second list from the matching actual field: OpenAccountOK, OrderCountOK or SumCountOK. Each list gets wrapped in a LineDataSet with a Chinese label, and the two sets go into a LineData together with getMonths(). The lists are e1 and e2, and the data sets are d1 and d2. Those names only record creation order. Only the second set gets setColor and setCircleColor with ColorTemplate.VORDIPLOM_COLORS[0], and the comment in showAccount explains the line distinction in terms of "target" and "actual". So the code and its comment use different vocabularies, and the reader has to translate between them.

The problem is readability, not behaviour. I want the names to carry the role of each series. I'll use targetEntries and targetSet for the Index series, and actualEntries and actualSet for the OK series. These match the wording the existing comments already use, so the comments and the code start to agree without rewriting the comments. I could have extracted a helper that builds a styled LineDataSet from a label and a field accessor, since the three methods are nearly identical. That would cut duplication, but it changes structure across three methods, and probably across the sibling activities too. It also makes the review harder to verify as behaviour-neutral. A pure rename keeps every call, argument and order intact, so it is easy to check by eye.

Some things must not move. The order of sets.add stays target first and actual second. That order decides the legend order. The labels stay exactly as they are: 开户数指标, 实际开户数, 订单数指标, 实际订单数, 订单金额指标, 实际订单金额. The Entry constructor keeps the value first and the index i second, because the comment says this constructor takes the value first and the x index second. The x indices still come from the same loop over braCountList that getMonths walks, so labels and entries stay one to one. An empty list still gives an empty chart, as the existing comment notes. The highlight colour, line width, circle size and setDrawValues(false) calls are untouched.

Each method declares its own locals, so reusing the same names across showAccount, showOrder and showSum causes no clash. I still need to confirm that no field in the class already uses targetSet or actualSet. A field with one of those names would be shadowed. That would still compile but would confuse readers.

ResCountActivity and ProCountActivity have the same pattern, with the same e1/e2/d1/d2 names and the same target/actual split. I'll apply the identical rename there so all the count screens read alike. ProCountActivity builds order and sum charts, and ResCountActivity builds the account chart and at least an order chart. I'll check each method in those files so none is left with the old names.

Nothing observable changes, so a test would only pin down chart data. For a known braCountList of a few records, each chart's LineData should contain two data sets in target-then-actual order, with the expected labels. Entry values should equal the Index and OK fields at x indices 0 through n−1. The second set's colour should be VORDIPLOM_COLORS[0], and the x label count should match the entry count. The same assertions should hold before and after the rename. A compile plus a visual check of the three charts would also do.